The main-screen event handler still goes through duplicate wrapper types and manual casts that the rest of the app no longer uses. For privacy options it reads consent state through a separate component and info class. It also casts the background executor before running the consent request. For the restart/update flow it uses a holder type and home-grown task helpers instead of the Play services Tasks API. These parallel types make the consent and update code harder to follow and keep in step. I want the handler to use the same consent and update types as MainActivity, with no change in behaviour.

Today the `PrivacyOptionsRequested` branch gets the form loader and the consent info through `ConsentComponent.from(mainActivity)`. It casts the info to `ConsentInfoImpl?` and casts `components.backgroundExecutor` to `Executor` before queuing a `ConsentRequestTask`. The restart branch casts `inAppUpdateHolder.updateManager.value` to `UpdateManagerHolder`. It builds its result with `TaskUtil.forException` and a `TaskSource`. MainActivity already works with `ConsentComponents` and `ConsentInfo`, and it is dropping its own `ConsentProvider` and `Executor` casts at the same time. Two sets of names for one concept is the real problem, so this handler should follow the same types.

I'll switch the lookups to `ConsentComponents.from(mainActivity)` and cast the info to `ConsentInfo?`. I'll call `backgroundExecutor.execute` directly, which assumes that field is now typed as an executor on the consolidated components class. That needs a check before I rely on it. I'm keeping the `LazyValue` casts on the providers and the `ConsentFormLoader` cast, because the provider fields here still seem to be loosely typed. I'm also keeping `MainThread.check()` before the consent read. MainActivity reads through `ConsentComponents.of(this)` while this handler uses `from`. I should confirm both entry points exist and resolve to the same instance, so the handler doesn't see a different consent state.

For updates, the value is cast to `UpdateChecker` and `service` and `context` are read from it. I need to confirm `UpdateChecker` really exposes those, since it already holds `ERROR_PLAY_STORE_NOT_FOUND`. Rather than keep the local task wrappers, I'll use `Tasks.forException<Any?>` and `TaskCompletionSource<Any?>` from Play services. `UpdateRequestTask` receives the source twice, so its constructor and anything that completes the source must accept `TaskCompletionSource`. That probably means touching that class too. `UpdateException` must remain an `Exception` for `forException` to accept it.

The `java.util.concurrent.Executor` import goes away here and in MainActivity, and the `ConsentProvider` import goes away there. Tests should pin down three things. First, a null consent info still reaches the dismiss callback, posted rather than called directly. Second, the retry path queues exactly one `ConsentRequestTask` on the background executor. Third, when the Play Store connection is missing, restart yields a failed task whose exception carries `ERROR_PLAY_STORE_NOT_FOUND`, and otherwise the complete-update request is posted to the connection's handler.